Several local variable names in MiscUtils do not describe what they hold. The splash slot ID sits in a variable called postId, and the WifiManager local carries a field-style "m" prefix. Readers get misled, so the names should match their contents, and behaviour must not change.

In getSplashSlotId the literal "YOUR_SPLASH_SLOT_ID" goes into a local named postId. The method then logs it under the label "slotId=" and returns it. So the name disagrees with both the method and the log text. Further down, inside the check that skips SDK 27, the local is named mWifiManager. The "m" prefix is the usual convention for member fields, which suggests state that does not exist.

I am renaming them to slotId and wifiManager. Both are method-local, so nothing outside the methods can depend on them, and the returned value and log output stay byte-for-byte the same. This fits the wider cleanup of vague names such as i, s, b, sourse and consumer in sibling classes. Nothing here needs a new test. Compiling and checking that the log line and the SSID lookup still work is enough.